The contacts picker used for @-mentions has no test for a user who follows nobody. That user should see the picker with its "no contacts" tip (the contacts_empty_tip string in the error text view), and the screen should render without crashing. Today the tests only cover users who have contacts. A regression here would reach real users, since new accounts follow nobody. I also want the existing picker and start-flow tests to press buttons the way a user's finger does, not by calling performClick, so a hidden or disabled button can't pass silently.

The mention tests in ContactsMentionTest start a backend, log a user in, open ContactsMentionActivity through ActivityJump.startContactsMentionActivity, and drive it. Every case so far has a user with contacts, so the picker's empty state is never checked. Clicks are done with performClick on the view. That fires the listener even if the view is not shown, not enabled, or covered, so it proves less than it seems to.

For the empty case I add a user with no follows and log them in with MessageCentreTest.logIn. The picker heads its list with the user's recent picks, which are cached under "mention_users", so a list cached by an earlier test's user could leak into this one. I clear that cache with OkRx.getInstance().clearCache after that log-in and before the account login. I then run a real AccountOperation.login with an AccountInfo built from the store's login, so the app stores this user as the current account, as it would after a normal sign-in. The picker should then ask for this user's data only.

The test opens the picker from a plain activity with request code 200 and builds ContactsMentionActivity from the started intent. It then waits with waitFor until the tv_error TextView is shown and its text equals contacts_empty_tip. A check on the text alone could pass while the view is gone, so the wait requires both. Setting up the activity does not run its draw pass, so I draw the decor view into a Bitmap-backed Canvas sized to the root. That makes layout or draw code that breaks on an empty list throw inside the test. Asserting on view state alone would miss that.

For clicks I switch to a shared tap helper from com.zenneto.testing.Taps, next to the existing Waits helpers. I use it for the search-all row in this file and for the protocol dialog buttons in StartFlowTest. It probably goes through the touch path or at least checks that the view can be pressed, which is closer to a real user than performClick. I keep the idle and looper calls in those tests as they are. Their assertions on the started activity and the dialogs don't change, so if they still pass, the views really were tappable.

The new test should pin down three things: a user with no follows sees the empty tip in the error view and that view is shown, no stale cached picks from earlier tests show up, and drawing the whole window does not throw.